Running the target update for the ASM component also rewrites single-instance database targets. The assistant passes the database SID list and home with every component, so the plain oracle_database targets get the new home even when only ASM is being updated. ASM-only updates should leave database targets unchanged.

In TargetManager's per-target loop, the database branch is entered for any oracle_database target, but for rac_database only when updateDB is set. The && binds only to the rac_database test, so a single-instance database target is always updated from the SID list and DB home. That is harmless when the caller really means to update databases. But the assistant sends -SID_LIST and -DB_OH along with the ASM call too, so an "asm" update moves the oracle_database's OracleHome to the DB home. The fix is to group the two type checks so that updateDB gates both. I'd rather do that than strip the database arguments in the ASM path, because the flag already expresses the intent.

I still need to check where updateDB is set, so that database-component updates still reach both types. The existing test that dbTargetsKeepThePortAndServiceNotGiven must keep passing. The new test runs an asm update with a matching SID and the same new home for both -ASM_OH and -DB_OH. It then asserts that the oracle_database target has no OracleHome property afterwards.